The launcher activity tests skip two behaviours worth checking. After the user accepts the privacy policy, the tests do not confirm that the analytics SDK gets initialised. On the ad page, they do not confirm that the ad image actually loads before the user skips it. Both should be covered to catch regressions.

The consent test clicks commitButton on the latest dialog and checks that AppSpecializedInfoStoreManager.isGrantedUserPrivacyPolicy() is true. It then opens GuidePageActivity and checks that no "getBanner" request went out. It never checks the other thing consent should trigger, which is Umeng initialisation. I'll assert on com.umeng.commonsdk.UMConfigure.isInit right after the consent assertion, using the fully qualified name to match how the file already writes android.widget.TextView inline. I still need to confirm that isInit is reachable from the test and that it is set synchronously on consent. If it is set on a background thread, the assertion needs a wait.

In the ad flow, the test checks the "广告" label and then clicks adSkip straight away. Nothing proves that adImage ever got content. The image probably loads asynchronously from the mock server, so an immediate check would be flaky. I'll poll with TestApp.waitFor until adImage.getDrawable() is non-null. This goes before server.getLog().clear(), so any image request is logged before the log is wiped and does not leak into the assertions made after the skip.